When a LevelParentCombined passes through a Parcel (an Intent extra or saved state, for example), its four titles come back but its list of levels is lost. The receiving side then sees the parent with no levels. The levels should survive the round trip intact.

Right now writeToParcel writes only level_title, section_title, row_title and seat_title, and readFromParcel reads the same four strings back in the same order. Nothing writes the levels field, so a rebuilt object has whatever the constructor path leaves there. That is probably null or empty, and the data is gone. LevelCombined already exposes a CREATOR, so the levels can go through the typed-list helpers. That beats flattening each level into separate primitive fields by hand.

Order is what matters. The typed list has to be written after the four strings and read after them, because the reader goes by position. I'll update the comment to say so. On read I create a new ArrayList before calling readTypedList, so the result is never null. A null levels on write should probably still be checked to see how the writer handles it. A test should round-trip a parent holding several levels and check both the titles and each level.